The logged-in app-start tests share one settings store for the whole process, so a setting that one case turns on through the UI can still be on when the next case starts. Only one of these settings is put back today, and only by the single test that changes it. Settings such as watch-later in the top tabs and comments on the video detail page can leak from one case into the next. Every case should start with these interface settings at their defaults, whatever ran before it, so results don't depend on test order.

Today `AppStartLoggedInTest.tearDown` only calls `ApiClient.reset()`. The one place that cleans up a setting is the tab-focus test. It turns off 切换标签时刷新 through `turnOnInterfaceSetting`, runs its checks in a try block, and in the finally removes `KEY_UPDATE_CONTENT_ON_TAB_FOCUS` from `SettingsDataStore.get(activity)`. The settings DataStore is one instance per process. Any other case in this class that flips an interface row, probably the watch-later-in-top-tabs and video-detail-comments rows, leaves its value behind. The next case then starts from a non-default state and may pass or fail depending on order.

A try/finally in each test that touches a setting is the pattern the code already suggests. But it means every new test has to remember to add one, and the finally has to name the same key the test changes. I'd rather have one place that owns the reset. So I'll move it into `tearDown`. It runs after every case, including ones that fail partway, and it removes `KEY_WATCH_LATER_IN_TOP_TABS`, `KEY_VIDEO_DETAIL_COMMENTS` and `KEY_UPDATE_CONTENT_ON_TAB_FOCUS` in a single `edit` inside `runBlocking`. Removing the key rather than writing a value means the next read falls back to whatever default `AppPreferenceStore` defines, so the cleanup doesn't have to know the defaults. With that in place, the try/finally in the tab-focus test is redundant. The test body can go back to straight-line steps with the same presses and assertions.

`tearDown` has no activity, so I'll reach the store through `RuntimeEnvironment.getApplication()`, which needs that import. `edit`, `runBlocking` and `SettingsDataStore` are already used by the test that loses its finally, so they should still resolve. The key list has to cover every setting a case in this class can change. If a later test toggles another row, it should join this list, and I should check that nothing else here writes a setting that's missing from it. `AppStartTest` has the same problem with `KEY_AUTO_HIGHEST_QUALITY` and `KEY_SINGLE_BACK_TO_HOME`, and its single-back-to-home test has a matching try/finally. It gets the same treatment, which also needs the `SettingsDataStore` and `edit` imports there.

No new test is needed. What the existing cases pin down is that each one passes when run alone and when run after any other case in the class. The tab-focus test should still see 设置 staying on screen after moving left to 推荐, and should still land on "A long valley loop" after OK and down.